When a customer applies a special such as WEEKEND10 during a reservation, the summary shows only the discounted total. It never says how much the deal saved. The reservation summary should also show the discount amount next to the total, so customers can see what the deal is worth before they confirm.

Right now the specials flow reaches the price step with the coupon applied and shows a total of $117.32. That is 3 days of a compact at 118.50, less the deal's 10% to give 106.65, plus 10% taxes. The 11.85 the deal takes off is never displayed. The discount is implied by the total, so the missing piece is purely presentation. Rather than leaving customers to work it out, the screen should state the discount as a figure of its own. The summary layout and whatever builds the price breakdown probably need a discount line that appears only when a coupon applies. Without a coupon, the line should stay hidden instead of showing $0.00.

For the test, I keep the existing SpecialsTest steps: dismiss the protection-products warning, settle, and wait for "$117.32". After that I also wait for "$11.85". I update the comment to carry that figure, so the arithmetic stays readable. The coupon assertion on the server's last reservation stays as it is. A no-coupon case checking that the line is absent would be worth adding, probably in a separate test.